The promised-payment screen still subscribes to its view-model event streams (loading, data, result, message, refresh) with plain method references, while other screens now route callbacks through the project's shared dispatcher. This makes the screen an odd one out and harder to follow. These five subscriptions should go through the same dispatch path, with each event still reaching its current handler.

Right now the fragment builds its handlers (loading, accounts, account, promise, refreshing, errors) and subscribes each stream with a method reference to that handler's invoke. Other screens are moving in the same direction: tab titling and the view-model lazies swap inline lambdas or method references for the shared ActionDispatcher2 and factory classes, and the office filter observers wrap their callbacks in ActionDispatcher2, each tagged with a byte kind. So for loadingEvents, dataEvents, resultEvents, messageEvents and refreshEvents I wrap the existing handler in an ActionDispatcher2 with its own kind (21, 22, 23, 24 and 26). I am not building a new handler type, because the dispatcher already selects behaviour by kind. I leave screenEvents on errors::invoke for now, and that one still needs a look.

The main risk is the kind codes. The dispatcher has to map each of 21 to 24 and 26 to a branch that casts the wrapped object to the right handler type and calls it with the emitted value. A wrong code would probably fail at the cast or quietly call the wrong handler. The numbering skips 25, so I need to check whether another screen already uses that branch. A test should emit on each of the five streams and check that only the matching handler runs, with the same value it gets today.